In the anchor's live broadcast screen, the definition picker has an entry labelled "高清（720P）", but choosing it does not switch the stream to 720P. Every option in the resolution sheet should apply the resolution its label names, so that anchors who pick HD actually broadcast at 1280x720. A test should guard against this mix-up coming back.

ResolvingDialog builds its list of ResolvingBean entries by hand, setting a name and a numeric TRTC resolution code on each. The "高清（720P）" entry is given 108 as its code. For TRTC, 720P (1280x720) is 112, so 108 is probably another resolution's code, likely copied from a neighbouring entry. That would explain why picking HD looks like it does nothing or gives the wrong quality. The fix is to give that bean the value 112. I am not changing how the dialog passes the choice to FeatureConfig. The bug is in the data, not in that path, and a lookup table or enum would be a larger refactor than this needs. I should still check the other beans' codes against their labels while I am in that code.

The test in LiveTest should exercise the whole path a user takes. It opens LiveBroadcastAnchorActivity with an id and userId, clicks definition_btn_layout, and grabs the latest dialog. It then clicks the row at index 2 of its recycleView, which I take to be the 720P entry, assuming index 0 is a header or lower option. Finally it asserts that FeatureConfig.getInstance().getVideoResolution() equals 112. FeatureConfig is a singleton, so state could leak between tests. The assertion reads the value right after the click, which keeps the check tied to this selection.